The distance measurement list screen schedules its delayed list load (200 ms) and progress-dialog dismissal (1000 ms) without tying them to the fragment's view lifecycle. If the user leaves the screen before those timers fire, the load still runs against a torn-down view, and the loading dialog can outlive the screen or be dismissed after its window is gone, which risks crashes or a stuck dialog. Leaving the screen early should cleanly cancel the pending work and close the dialog, matching how the area and searchable list screens should behave.

Right now onCreateView in DistanceListFragment creates a local ProgressDialog, shows it, and posts two anonymous runnables through fresh `new Handler()` instances: one calls loadDistanceMeasures after 200 ms, the other dismisses the dialog after 1000 ms. Nothing keeps a reference to those handlers or to the dialog, so there is no way to cancel them. If the view is destroyed inside that second, the callbacks still fire against a dead view, and the dialog is never explicitly closed on teardown.

I'll hold one Handler as a field, bound explicitly to the main looper rather than to whatever looper the no-arg constructor picks up, and post both runnables through it. The dialog becomes a field too. Then I can override onDestroyView to call removeCallbacksAndMessages(null), dismiss the dialog if it is still showing, and drop the adapter reference when it is the one still attached to recyclerView, before calling super. Keeping one handler per fragment is simpler than tracking each runnable separately. The 200/1000 ms timing and the fact that dismissal is time-based, not tied to load completion, stay as they are.

The same pattern is needed in AreaListFragment and SearchableListFragment, which also post through `new Handler()`. Edge cases: progress may be null if onCreateView never reached creation, hence the null check, and isShowing guards against dismissing twice. A test should destroy the view before 200 ms and confirm loadDistanceMeasures never runs and the dialog is no longer showing.